EnemyAttack takes and stores heal, track, cashrangeX and cashrangeY. Nothing appears to act on them, yet every caller has to pass them. The class should carry only what it actually uses, so the constructor is shorter and less error-prone.

Right now EnemyAttack has public final fields heal, track, cashrangeX and cashrangeY. The constructor assigns them, and as far as I can tell the class never reads them again. Its real behaviour depends on damage, time, expImage, spin and the gravity flag, which becomes noGravity. These fields look like they were copied from a player-side attack that heals, tracks or picks up cash, and an enemy projectile doesn't need that. I'll drop the four fields and cut the constructor down to image, damage, radius, time, gravity, expImage and spin, keeping the remaining parameters in their existing order.

Because the fields are public, I still need to search the project for anything outside the class that reads attack.heal, attack.track or the cashrange fields. I'll only remove them once that search comes up empty.

The one constructor call site I know about is in Level.enemysAttack, and it has to be updated to the shorter argument list. I'm leaving that method's own signature alone for now so its callers don't have to change. It will still accept heal, track and the cash ranges and simply not forward them.

A test should check that damage, the noGravity setting, the timeout and the spin behaviour are the same as before for a given set of arguments.